When an animation frame finishes, its value, velocity, finished and last-frame times and running flag all have to be copied from the running scope back into the animation's state. Today each caller does this itself, which invites drift. Provide one shared routine so every caller mirrors a frame into its state the same way.

Right now AnimationUtils only offers small helpers, such as reading the MotionDurationScale factor from the coroutine context and falling back to 1.0f. Nothing copies a running SnapState frame into an AnimationState2, so probably each call site repeats that copy by hand. The velocity is the tricky part. If a caller assigns the scope's velocity vector directly instead of copying it, the state shares a mutable object with the scope. Later frames would then silently change the state's velocity.

I'll add a static syncState to AnimationUtils. It sets valueState from scope.currentValue, copies velocity through AnimationVector.copy, and carries over finishedTimeNanos, lastFrameTimeNanos and isRunning(). The call sites that do this inline still need a look so they can switch to the helper. A test should check that after syncing, changing the scope's velocity leaves the state's velocityVector alone, and that all five fields match the scope.